The navigation drawer view's constructor is hard to follow because its local names don't match what they refer to. The layout for the store top is held in a variable called "commuLayout". The point button is "noticeButton", the my-game button is "linkButton", the community button is "freeButton" and the notification button is "hiddenButton". Each is looked up through an intermediate ID constant that is just as misleading. Anyone changing which button does what can easily wire the wrong one. I want the names to match the views they hold, with no change in behaviour.

Right now the constructor first declares a block of final int aliases. Examples are communityId set to R.id.storeTopLayout, noticeId set to R.id.pointButton, ledDescriptionId set to R.id.communityButton and hiddenId set to R.id.notificationButton. It inflates R.layout.navigation_view into itself through mainLayoutId. It then casts each findViewById result into locals whose names carry the same mismatch. The section comments, such as the store-top, point, my-game and notification headers, describe the real purpose. The variable names say something else, so the code reads as if the community handler were attached to the store-top layout. That is the whole problem. Nothing misbehaves, but the next edit is likely to.

One option is to keep the alias block and just give each alias a correct name. The aliases add nothing, though. Each is used exactly once, right below its declaration, and R.id.pointButton already says what it is. So I'll drop the block and pass the R constants straight to View.inflate and findViewById. I'll name every local after its ID: storeTopLayout, pointButton, myGameButton, communityButton and notificationButton. settingButton, ruleButton and inquiryButton are already named correctly and stay as they are. Then the ID, the variable and the section comment all say the same thing.

The order must stay put. The comment above the inflate call notes that all lookups depend on it, so the inflate still comes before every findViewById. The title text assignments keep pairing each button with its getter from DmmSdkCore.getWebViewTitleConfig(). That means getPoint for the point button, getMygame for my game, getNotification for notifications and getCommunity for community. Renaming makes these pairings easy to check by eye. The community button needs the most care because it appears in three places. Its text is set only when Util.isUnitySdk() is false. The later branch disables it and gives it the disabledBackground colour when getPortalAppEndpoints().getCommunity() is null, and otherwise attaches the ACTION_VIEW handler. Every one of those references has to move to communityButton together. A missed one would probably fail to compile rather than silently target another view, since the old name will no longer exist.

The cast of context to Activity, the click bodies, the guest-mode checks and the intents all stay the same. Only the receiver names on setOnClickListener change. Anything that captures these locals inside anonymous listeners also needs a look. They are already effectively final as locals, so renaming them doesn't affect capture.

The same tidy-up is worth doing in DmmBaseActivity while I'm at it. There, dispatchTaskEvent builds a TaskEvent in a variable called "lib", which becomes "event". The view found by R.id.closeButton is held in "backButton", which becomes "closeButton". Both are purely local renames with identical logic, including the null check before attaching the close listener.

Since behaviour shouldn't change, a test should pin down the existing wiring rather than anything new. After constructing the view with an Activity context, the button found at each ID should carry the text from the matching title config getter. The community button should be disabled when the community endpoint is null and should get a click listener when it isn't. Under the Unity SDK it should keep its layout text. A click on each button should start the intent that its section comment describes.